The distributor home drawer has no entry for the daily work list. Distributors need to reach their daily work list from the navigation drawer, just as they reach the work report. The drawer should offer a "Daily Work List" row that opens the distributor's daily work list screen.

The drawer test in DistributorHomeTest builds a table of rows, each pairing a layout id, the fragment class it should open and its label. It passes that table to drawerRows(home, R.id.rlHome, rows), which probably taps each row and checks that the right fragment appears. The table currently ends with Work Report and then Home, so nothing covers a daily work list entry. That matches the app, which has no such entry in the distributor drawer yet. I am adding a row for R.id.rlDailyWorkList that maps to DailyWorkListDist with the label "Daily Work List", placed between Work Report and Home.

Home stays last in the table. It is also the row the helper is given separately, probably as the one to return to after each check. For the test to compile and pass, other files need work too. The drawer layout needs an rlDailyWorkList view. DailyWorkListDist has to exist as a fragment. The click handler in the distributor home has to open that fragment. The test should confirm that tapping the new row opens DailyWorkListDist and shows the "Daily Work List" label.